A report whose description is only whitespace does not upload cleanly. It should be treated like one with no description: the report is sent with just its title and files, ends up marked as uploaded, and the package carries no content part.

When UGCUpload works out how many parts a package holds, it starts at one for the title. It adds one more whenever the description is not exactly the empty string, then adds the number of files. A description of only spaces therefore counts as a part. The intent is clearly that blank means absent. The declared count probably then disagrees with what is actually sent, or an empty content part goes out, and the upload ends up in a bad state.

I will trim the description before comparing it with "" in that count. That is smaller than cleaning the description when it is entered, and it keeps stored data unchanged. I still need to check that the code which decides whether to write the description part uses the same rule, so the count and the parts agree. A null description would break the trim, so I should confirm it is never null here. The test stores a report with a description of two spaces and sends it. It waits for updatestate "1", then asserts that the received package has no "content" field.